Each test helper class (Actions, Explorer, Imports, Wizards) keeps its own copy of the "run this on the UI thread and give back the result" helper. The copies are identical and can drift apart. The test suites should share one UI-thread helper from the common workspace support, and every test should call it.

The Explorer and Imports helpers each define a static ui(Callable) method. It calls Display.getDefault().syncExec, catches any exception from the callable, and rethrows it wrapped in an IllegalStateException. Actions and Wizards seem to carry the same helper, since tests call Actions.ui and statically import Wizards.ui. I want a single ui on the shared Workspace class in org.almetia.studio.tests. It should probably keep the same semantics, so existing assertions and failure messages behave as before. Workspace is already imported by Explorer, which makes it the natural home. Moving the method anywhere else would just make a fifth copy.

In this test, the Actions.ui call that opens the Project Explorer and reveals the file becomes Workspace.ui, and the file gains an import of Workspace. Other files switch their static imports the same way. The old copies in Explorer and Imports can then go, along with their now-unused Callable and AtomicReference imports. The Actions and Wizards copies still need a check. Behaviour should stay the same, so the existing tests passing is the check.